Callers elsewhere in the app cannot tell whether the Redis connection singleton has been created yet, or whether it runs directly or through the Webdis service. Without that, they can't safely branch or skip work before setup. They need a reliable way to query both states.

Right now RedisConnection exposes only isConnected(), which reports the connected flag on an existing instance. Nothing reports whether the static instance exists at all. So any caller that wants to check state before setup has to touch the singleton and risk a null. There is also no way to learn which transport is in use. The class already knows this, because initRemoteConnection always sets queryParams and the Webdis path is used whenever those params are present.

I'll add a static isInitialized() that checks instance against null. I'll also add an instance-level isRemote() that treats non-empty queryParams as the remote mode. I'm deriving it from queryParams rather than adding a separate flag so the two can't drift apart. TextUtils.isEmpty covers both null and an empty string, so a direct connection with no params reads as not remote. The callers in other files that use these checks still need a look. Tests should pin down isInitialized before and after init, and isRemote after remote versus direct initialization.